The bank-card editing screen's injector does not line up with the dependency-injection framework or with the base activity's injection helpers. It implements an unclear interface, c.g_2, through a method named a. It calls the base helpers through a class named BaseActivityMembersInjector. It also hands an ActivityRouter to the base activity's preferences slot. The injector should behave like a standard Dagger members injector, call the base activity's real helper class, and supply RxSharedPreferences for preferences. The same mismatch appears in the other activity injectors, which should end up consistent with this one.

Right now ModifyBankCardActivity_MembersInjector declares itself as a c.g_2<ModifyBankCardActivity>, and its single override is a method called a. The purpose of that interface and method name is unclear. Inside a, it reads seven providers once each. It passes the first five to static helpers on BaseActivityMembersInjector: injectActivityStack, injectAppInitializer, injectAccountManager, injectPreferences and injectDataManager. After that it injects the presenter and repository. The static create factory returns the same c.g_2 type.

The core problem is that nothing here matches the framework contract. A Dagger component expects a dagger.MembersInjector whose method is injectMembers, and the base helpers are probably generated as BaseActivity_MembersInjector, with the underscore. The preferences slot is another mismatch. It is fed from apiProvider, which is typed Provider<ActivityRouter>, while a helper named injectPreferences should take RxSharedPreferences. The ActivityRouter import even comes from different packages across the sibling injectors: lib.common.android.router here, app.common.base.router in the family screens, and common.router in the personal screen. That suggests the type was never the right one.

My plan is to switch the interface to dagger.MembersInjector, rename a to injectMembers, and point every base call at BaseActivity_MembersInjector. I will also retype apiProvider, the constructor parameter and the create parameter to RxSharedPreferences. I am deliberately keeping the existing field names such as apiProvider, cacheProvider and cardRepositoryProvider, even though they do not describe what they hold. Renaming them would widen the change across every injector and blur the actual fix. The call order, base members first and then injectPresenter and the repository, stays as it is, because the comment relies on the presenter and repository being set after the base fields. Each provider still gets exactly one get call per injection.

There is an alternative the code invites: keep c.g_2 and write an adapter that bridges a to injectMembers. I am rejecting it because it keeps two parallel contracts alive, and callers would still never match what the framework expects. The sibling injectors for FamilySignSuccessActivity, FamilyTrustPdfActivity and ModifyPhoneActivity need the same treatment, and so do further injectors in the project. A partial switch would leave some screens on the unclear interface.

Beyond these files, whatever calls create or invokes a on these injectors, probably a component or a base class, still needs a look. Any caller typed against c.g_2 or calling a will stop compiling. I also need to check that BaseActivity_MembersInjector.injectPreferences really takes RxSharedPreferences. I need to confirm the graph binds RxSharedPreferences, since a provider for it has to exist where ActivityRouter used to be supplied. The comment about the navigator provider being read twice refers to injectCardRepository, which this method may not call. That also still needs a look, but I will not change behaviour on that basis.

A test should build the injector with a fake provider for each of the seven dependencies and call injectMembers on an activity. It should assert that each base field and the presenter received the instance from its matching provider. The preferences field should hold the RxSharedPreferences instance. Every provider's get should run exactly once per call, and a second call should fetch fresh values. A compile-level check that create returns a dagger.MembersInjector covers the interface switch.